Asking a workstation for its day counter fails today, because the scan day total throws "getDayTotal is not written yet". The total is wanted: today's scans of a transaction type in the session's plant, for one customer, or for all customers when the customer is 0. It feeds the workstation count info that clients read.

In PDScan, getDayTotal(paramInt, paramLong) throws UnsupportedOperationException. Any caller breaks on it, probably including the configuration manager's getCountInfo, which returns both the counter and the day total to the client. The count belongs in the database. I will count SCAN rows where TRANSACTIONTYPE_ID matches, SCANTIMESTAMP is at or after the start of the current local day, and BUSINESSUNIT_ID is among the plant's business units through the existing PLANT_BUS subquery, bound to getSession().getCurrentPlantID(). The id helper runs the count query.

For the customer, I use "? <= 0 or CUSTOMERLINK_ID = ?" and bind paramLong twice. That keeps a single statement rather than building two query strings, and a customer of 0 or less means all customers. A test should insert scans from today and yesterday, in the plant and in another business unit, for two customers. It should then check the all-customers total and the total for one customer, and also the day counter that comes back through getCountInfo.